Importing an .osz bundle sometimes leaves a song with the wrong audio. Many bundles store several hit-sound files ahead of the music track in the archive, and when that happens the real song audio is never picked up. The imported song should get its actual music track wherever that track sits in the archive.

Right now the import loop keeps an audio entry only while `audioBlobs.size() < 4`. Once four audio files have been seen, every later audio entry is thrown away. A bundle that lists five hit sounds such as drum-hitclap.wav before the .ogg therefore fills the map with hit sounds, and the track the .osu actually names never reaches the later matching step. I'll drop the cap so every audio entry is stored. Raising the limit would only move the problem to bundles with more hit sounds. The cost is memory for the extra small files. The image cap of 6 stays as it is for now. While I'm in the loop I'll also move the `ZipInputStream` into try-with-resources, because today `zin.close()` is skipped whenever an exception is thrown mid-read.

The test should build an archive with five hit-sound entries ahead of the sample's entries. It should then assert that the imported song's audio file is byte-equal to the sample's .ogg.